Tapping a video cover in the note lists reaches the activities through a callback called `onNoteViewLongClick`, even though nothing is long-pressed. The other note callbacks have the same kind of misleading names. The callbacks should be named for the action the user takes, so readers and implementers are not misled about what triggers them.

In this adapter, `onVideoClick` is fired by a plain click listener on the cover image when the note has a video. It forwards to `listener.onNoteViewLongClick`, and the comment above the binding repeats the "long-click" wording. Nothing in the app sets a long-press listener for this. The name is just wrong, and the same mismatch runs through the `NoteViewListener` interface and every adapter that plays video. I am renaming the interface method to `onNoteVideoClick` rather than adding a real long-click path, because the behaviour is already what we want: a tap plays the video.

Renaming the interface method forces every implementer to change too, including the personal list, unread, edit-model and travel content activities. The callers also change: this adapter, `EditNoteAdapter`, `DetailNoteAdapter` and `DiaryAdapter`. Because I'm in there, the presenter callbacks get honest names as well: `onNoteEvent`, `onNoteDraft` and `onNoteHide` become open, comment and like. Comments must follow the new names. A test should check that tapping a video cover calls `onNoteVideoClick` with the cover view and its note, and that a non-video cover still takes the row-click path.